The enum that sets how a filter's second input and a session's output are oriented is called BlendMode, but it has nothing to do with blending. It holds rotations of 0, 90, 180 or 270 degrees. The name is misleading, especially in BitmapFilter, which also has a real blend type. The type and its setters should be named for what they do, with no change in behaviour.

BitmapFilter keeps two fields that read as the same concept. One is blendType, a FilterType such as BLEND_NORMAL that decides how the overlay is combined with the image. The other is a BlendMode field whose only use is asDegrees() in overlayPixels, which picks the rotation before the mirror flags are applied. The enum's own doc comment already says it is a clockwise turn, and its constants are NORMAL and ROTATION_90/180/270. So the fix is a rename to Rotation, not a redesign. I could have folded the degrees into a plain int, but the enum limits callers to the four valid turns, so I keep it and only rename it. The same goes for the field and for setBlendMode, which becomes setRotation. The null fallback to NORMAL, the flip semantics (flipVertical true is upright, so mirrorV is its negation) and the overlay matrix logic all stay exactly as they are.

The enum lives in image.filter.render and has to be renamed there. FilterSession has the same field and setter and needs the same rename. FilterRunner calls both setters with (NORMAL, false, true) in initFilter and in the session setup, and a comment there mentions the blend mode. Anything else that references BlendMode probably needs a search. Existing tests should pass unchanged apart from the names. A test that pins down the behaviour should check that NORMAL with (false, true) leaves the overlay unrotated and that ROTATION_90 still turns it.